When an ImageView with padding is drawn rotated and FIT_CENTER-scaled, the image ends up off-center in the padded content area. Canvas transforms also seem to carry past the rotated drawing. The image should stay centered within the padding, and the canvas state should be fully restored afterwards.

Two things go wrong in the rotate-and-draw path. First, the code records `canvas.getSaveCount()` under a comment about saving the translate/rotate/scale state. That only reads the current depth and pushes nothing. If the later restore uses that count, as is probably the case, it restores to the same level and does nothing. The scale, translate and rotation then leak into whatever draws on the canvas afterwards. Calling `canvas.save()` pushes the state and returns the depth from before the push, so restoring to that value undoes everything. I still need to confirm that the restore uses `restoreToCount(saveCount)` and not a plain `restore()`.

Second, in the FIT_CENTER branch the scale pivot is half of vwidth and vheight. That is the content size without the padding offset. The following translation moves to the center of the padded content area, so the pivot should be that same point: paddingLeft plus half of vwidth, and paddingTop plus half of vheight. With unequal padding the image currently drifts toward the top-left. A side effect is that the halves become integer division, so odd sizes lose half a pixel. Tests should cover asymmetric padding under FIT_CENTER, checking the image lands centered, and should check that the canvas matrix is unchanged after drawing.